Permission request results never reach the fragment that asked for them. The manager logs a warning when the fragment is unknown, but when it finds the fragment it does nothing. Known fragments should get their onRequestPermissionsResult callback with the request code, the permission names and the grant results.

In MultiTypeWrapper.h the result map is turned into a permissions array and an int array of grant results, and a pending request is polled. Then the code looks up poll.u through (target as D_2).c.e(...), but it only uses the lookup to log "Permission request result delivered for unknown Fragment". When the lookup finds a fragment, nothing happens, so the arrays are built and then thrown away. The fix is to keep the lookup result and, when it is not null, call its onRequestPermissionsResult with poll.requestCode, permissions and grantResults. The keys from map.keys.toTypedArray() come out as an Array<Any?>, not the String[] that the callback takes, so I cast each key to String first.

A test should build a D_2 with one registered fragment and one pending request with code 5. It should feed in an ordered map with one granted and one denied permission. It then checks that the fragment sees 5, both names in order, and grant results [0, -1], and that the pending queue is empty afterward.